MemberReferenceImpl's reflective accessors (eGet, eSet, eUnset, eIsSet) pick features by the bare literals 0 and 1. A comment even warns that these must match the feature IDs the query package assigns. If those IDs ever shift, for example because a feature is added to the model or the package is regenerated, reflective access quietly reads or writes the wrong feature. The dispatch should stay correct without anyone keeping the numbers in sync by hand.

Right now the four reflective methods each switch on featureID and treat 0 as the customDimension reference and 1 as the member reference. eIsSet treats a null reference as unset, and eUnset sets each one to null. The comment above the eGet switch admits the weakness: IDs 0 and 1 must agree with what QueryPackage gives this class. Nothing enforces that. A model change would leave these methods mapping IDs to the wrong getters and setters, and because the casts are unchecked at compile time, the error would only show up at runtime, if at all.

The fix is to switch on the package's own feature constants, MEMBER_REFERENCE__CUSTOM_DIMENSION and MEMBER_REFERENCE__MEMBER, instead of the literals. Then the IDs have one source of truth. I don't invent local constants in this class, because that would just move the duplication. The branch bodies stay exactly the same, and so does the fall-through to the super implementation. The comment noting that setters' notifications use the same numbers suggests the setters may also pass literal IDs. I still need to check those and switch them to the same constants so notifications stay consistent.

These constants have to be compile-time constants for use as case labels. I should confirm they are declared as static final ints in QueryPackage. A test should use reflection through both package-supplied IDs: set customDimension and member, read them back with eGet, then check that eIsSet and eUnset affect only the intended feature and that setting null leaves the same state as unsetting.